OrganDetailFragment is typed against ShopDetailBinding2 from app.databinding2, a binding class whose name says nothing about the fragment's layout. Several other fragments share or misuse similar generic bindings. Each fragment should use the generated binding for its own layout so the types match the real views and stay maintainable.

OrganDetailFragment extends BaseVmFragment<OrganDetailViewModel, ShopDetailBinding2>, importing the binding from app.databinding2. The name is unclear and does not match the fragment. The same pattern repeats across the project. Two unrelated fragments, UserFailFragment and TeacherFailFragment, both use OrderDetailBinding7, even though each inflates its own layout such as fragment_teacher_fail. A binding type that does not match the inflated layout can fail at the cast or expose the wrong view fields.

The fix is to switch each fragment to the data-binding class generated from its own layout: here FragmentOrganDetailBinding from com.school.education.databinding, and likewise FragmentOrganOfflineDetailBinding, FragmentUserFailBinding and the others. I'm only changing the generic type argument and the import. The view model stays the same. I still need to check that this fragment's layoutId points to the layout that produces FragmentOrganDetailBinding. I also need to check that every view id referenced through mDatabind exists in that layout, or it won't compile. A good check is to open each affected fragment and confirm binding inflation succeeds without a ClassCastException.